The roundup review screens are hard to read and maintain. Their Compose code calls layout, state and shape helpers through short, unclear names, and it declares locals with equally opaque types. Nobody can tell at a glance that a call builds a box measure policy, a column measure policy, a centered arrangement or a collected flow state. The same problem exists in the product detail, transaction details and offer components. These screens should use the standard Compose APIs and types under their real names. The UI must look and behave exactly as it does now.

Today the card layout and the screen composable rely on helpers whose purpose is unclear. `s_2.G(0.0F)` creates the remembered progress value. `f0.i_2.c(topStart, false, composer)` produces the box measure policy, and `f0.q_2.a(top, centerHorizontally, composer)` produces the column policy. `f0.d_2.e` is the vertical arrangement, and `s_2.n(resolvedActive, composer)` turns the active-state flow into a `State`. The locals carry types such as `k0.f_2`, `w_2$a`, `f_2$a_2$c`, `d_2$b`, `m1.c_2` and `j1.s_2`. Reading the surrounding code, I can see what each one really is: a rounded corner shape, the node constructor `Function0`, the `ComposeUiNode` setter `Function2`s, a `Painter`, and a `Color`.

I want each of these resolved to its public Compose counterpart. The progress value becomes `SnapshotStateKt.mutableStateOf` with the structural equality policy, so equality semantics are stated openly. The box and column policies become `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, each given a trailing `0` for the changed-flags argument. The flow collection becomes `SnapshotStateKt.collectAsState(resolvedActive, null, composer, 8, 1)`: the context argument is null and defaulted through the mask. The arrangement becomes `Arrangement.INSTANCE.getCenter()` typed as `HorizontalOrVertical`, which matches the old `d_2$b` type. The other screens get the same treatment, for example mapping `d_2.c` with type `d_2$j` to `getTop()` as `Arrangement.Vertical`. I still need to confirm that `d_2.e` really is center and not some other `HorizontalOrVertical`, because a wrong mapping here would silently shift the card content.

I prefer renaming in place to rewriting these blocks as idiomatic composable calls. The explicit `startReplaceableGroup` keys such as 733328855, -483455358 and -1323940314 must stay paired with their ends. The slot table depends on that balance, and restructuring the calls risks breaking it. Keeping the same call shapes and only swapping in named APIs and types lets the group structure, the remembered-value checks and the `cardComposer.apply` setter calls stay as they are.

Some pieces I leave alone. The shape is still built by `k0.g_2.b(25)` and is only typed as `RoundedCornerShape`. `s_2.e` still builds the border, and the padding helpers `s_2.M`, `s_2.N` and `s_2.P` stay. The `f0.w0_2` weight and the `unnamed.l_2`/`unnamed.k_2` calls also stay. For the colors I cast the `invoke` result to `Color` and keep reading `.a`. I need to check that this field access still resolves against `Color`, since its packed value may not be exposed under that name. The `z1.w_2$a` import stays even though `nodeFactory` becomes `Function0`; it probably has other uses in the file, but that needs a look.

The imports change to match. The `f0.d_2$b` import and the four `z1.f_2$a_2$*` imports go. `Arrangement`, `BoxKt`, `ColumnKt`, `RoundedCornerShape`, `SnapshotStateKt`, `Color` and `Painter` come in. The sibling files need the same cleanup, with `RowKt.rowMeasurePolicy` and the padding types added where rows and padding values appear.

A test should pin down that nothing visible moves. The column content must stay centered vertically and horizontally, with top-category items padded 24 dp horizontally and others 32 dp. The inner boxes must align top-start. The progress state must start at 0, and the screen must recompose when the `resolvedActive` flow emits. The offer screen must still write `KEY_ROUNDUP_VIEWED` as true on composition. Snapshot or screenshot tests of the card and the roundup screen, taken before and after, are the most direct way to show this.